In the rounds list, cards that are scrolled off and reused for another round keep things from the round they showed before. After a round whose report type hides the image section, a later round shown on that card never gets its image section back. A round with no image name keeps showing the previous round's photo. A slow download for one round's photo can land on a card that now belongs to a different round. Each card should always show only its own round's image section and photo, or the no-camera placeholder.

In onBindViewHolder the adapter sets visibility and the image only in some branches. When splitBefore of the report type on "-" gives "6", imagenLayout is set to GONE, but nothing sets it back to VISIBLE for other types. When getNombreImagen is empty, the whole image block is skipped, so the recycled ImageView keeps the previous round's drawable or a pending Glide request. When the name is set and there is no local URI, the remote fetch's onSuccess loads into holder.imagen whenever the URI is non-null, even if the holder has since been rebound.

The fix for the first two is to make every branch assign state: an else that sets imagenLayout VISIBLE, and an else for the empty name that calls Glide.clear on holder.imagen and sets the nocamara placeholder, matching what the no-token branch already does. For the stale callback I could try to cancel the storage task, but that is not done anywhere and the task is created inline. Comparing the callback's round against what the holder currently shows is simpler. I check that ronda.getNombreImagen() still equals holder.nombreImagen's text. That holds only if bind writes the image name into nombreImagen, which I still need to confirm. Two rounds with the same image name would pass the check, but then the image is the same anyway. The comments describing the empty-name and null-URI behaviour need to match the new behaviour. The visit adapters need the same kind of care, so their branches should get matching elses and path checks too.

A test should bind one card in turn to a type-6 round, a round with a local photo, a round with no image name, and a round with a remote photo. It should check that the image section comes back, that the empty-name round does not keep the local drawable, and that a remote download finishing after the card is rebound does not replace the new drawable.